The flower-generation code in DimensionalFlowerBlock decides where flowers may spawn through roundabout boolean flags. It sets a flag to false, conditionally flips it to true, then tests it. This makes the dimension and biome checks harder to read and review than they need to be. The checks should read as direct conditions, with unchanged behaviour.

The feature's overridden func_212245_a sets a local dimensionCriteria to false. It flips the flag to true only when the dimension type equals DimensionType.field_223227_a_, then returns false if the flag is still unset; otherwise it defers to super. The biome loop does the same with biomeCriteria. It marks true only the biome whose registry key equals "forgotten_dimensions:dimensional_forest" and continues past every other biome. Each flag exists only to carry one comparison into one test, so I'll replace the pair with a single inverted condition: a `!=` check returning false for the dimension, and a negated `equals` that continues for the biome. Guard clauses keep the early-exit shape and the existing comments, which a single nested `if` would not.

Behaviour must not change. Only that one biome gets the feature, an absent biome still means nothing is added, and placement happens only in that dimension type. The ore blocks carry the same flag pattern, so I'm tidying them the same way, including their block-match lambdas. A test should confirm that flowers place only in that biome and dimension type.